The favorites fragment, MyFravoriteItemFragment, no longer compiles. The project is moving off the old support library, so the RecyclerView, GridLayoutManager and DividerItemDecoration imports from android.support.v7 stop resolving. The adapter class it uses to list brew cards, BrewListAdapter, is also gone from the adapter package. The favorites list should build again and look and behave as before: the same card layout, the same divider, and the same item clicks.

Right now the fragment imports the RecyclerView classes from android.support.v7.widget and builds a BrewListAdapter from getContext(), R.layout.layout_brew_card_item and the shared brewList. The field comment says the adapter holds that same list object, so it is changed in place and never reassigned. Sibling fragments in this package are moving to androidx.recyclerview.widget in the same pass. The adapter package now exposes BrewDataAdapter instead of BrewListAdapter. So I switch the three imports to their androidx equivalents and retype the adapter field and its construction to BrewDataAdapter.

I could write a thin local wrapper that keeps the old name, but that would hide the rename and drift from the other fragments. I keep the constructor arguments unchanged. That assumes BrewDataAdapter takes the same (Context, layout id, list) signature and still offers setOnItemClickListener with the common OnItemClickListener. I need to check both, along with how it binds layout_brew_card_item. The in-place list contract has to hold too: if the new adapter copied the list, refreshes would stop showing. A quick check should load favorites, pull to refresh, and confirm that the rows update and that tapping a row still opens the right record.